The ImageReader implementations are hard to read and maintain because they call their collaborators through single-letter names. The stream rewinder class is `com.bumptech.glide.load.data.k`, rewinding is `a()`, the buffered stream field is also `a`, header parsing goes through `com.bumptech.glide.load.d.a`/`b`, and parser queries are `c` and `b`. Reviewers cannot tell orientation lookup from type detection, or a rewind from a field read, without opening each class. The readers should call these collaborators by descriptive names that say what each does, with decoding, orientation and type detection behaving exactly as they do now.

StreamReader holds an ArrayPool, a list of ImageHeaderParser, and a rewinder of type `com.bumptech.glide.load.data.k` built from the input stream and the pool. `decodeBitmap` hands `rewinder.a()` to BitmapFactory.decodeStream. `stopGrowingBuffers` reads the field `rewinder.a`, a RecyclableBufferedInputStream, and synchronizes on it. Orientation and type go through `com.bumptech.glide.load.d.a` and `d.b`. The ParcelFileDescriptor reader decodes from `rewinder.a().getFileDescriptor()`. Its per-parser loops wrap a fresh FileInputStream in a RecyclableBufferedInputStream, call `c(stream, pool)` for orientation or `b(stream)` for type, close the stream, and call `a()` again on both the success and failure paths.

Nothing here is functionally broken. The problem is the naming. A method `a()` and a field `a` on the same class do different things: one rewinds and returns the stream, the other exposes the buffered stream. On ImageHeaderParser, `b` and `c` hide which call wants the array pool and which does not. I want these sites to read as intent: `InputStreamRewinder`, `rewindAndGet()`, `bufferedStream`, `ImageHeaderParserUtils.getOrientation`/`getType`, and `ImageHeaderParser.getOrientation`/`getType`.

I could leave those classes alone and add readable wrappers or local helpers in this file. That would create a second set of names for the same operations and leave every other caller unreadable. Renaming at the source is cleaner. This file's job is then just to follow the new names. The comments that mention `a()` should mention `rewindAndGet()` instead, so they stay accurate.

Behaviour has to stay identical. The rewind after each parser attempt in the ParcelFileDescriptor loops must still run before `throw th` on failure and before the result check on success. The null check on the buffered stream in the catch block stays, since a constructor can throw before assignment. The orientation call keeps passing the array pool and the type call keeps omitting it. The `-1` and `ImageType.UNKNOWN` sentinels that decide whether to try the next parser are untouched. `stopGrowingBuffers` must still lock on the same stream object, now reached through `bufferedStream`. The constructor's null checks and their message are unchanged.

The renames have to land everywhere else at the same moment. The rewinder class and its members, the ImageHeaderParserUtils class, the ImageHeaderParser interface and every parser that implements it probably all need updating. The ParcelFileDescriptor rewinder's `a()` needs the same treatment. The rewinder factories, which are probably elsewhere, need checking too. Anything calling the old names by reflection or in tests needs a look. A missed implementer of ImageHeaderParser would stop compiling, which at least makes gaps visible.

Tests should pin down the unchanged behaviour. A StreamReader over a known JPEG should report the same orientation and type before and after, and should decode a bitmap after those queries, which shows the rewind still happens. For the ParcelFileDescriptor reader, a parser stub that returns `-1` or UNKNOWN should let the next parser run. A stub that throws should still trigger the rewind and propagate the exception. `stopGrowingBuffers` should cap the mark limit at the current buffer length. This confirms `bufferedStream` points at the same stream the rewinder hands out.